The scan animation code depends on animation classes with meaningless names such as `av`, `ao` and a method `l()`. Readers cannot tell what the code does. It should refer to the animation library's real, readable API so it is easy to maintain, with no change in behaviour.

ScanColorUpdateListener implements `com.b.a.av` and overrides `a(ao)`. It reads the current colour with `animation.l()`, stores it in `scanView.scanBackgroundColor`, and calls `invalidate()`. Those names say nothing. Judging from how ScanView uses them (`ao.b(from, to)`, a `com.b.a.k` evaluator, `com.b.a.d` sets), they are probably the NineOldAndroids ValueAnimator family under unclear names. So the listener should implement `ValueAnimator.AnimatorUpdateListener`, override `onAnimationUpdate(ValueAnimator)`, and read `getAnimatedValue()`.

This has to move together with everything that builds or consumes these animators. That includes ScanView's `startScan`/`stopScan`, HeightUpdateListener, NewSwipeListView, PhoneCleanHandler, and the evaluator in MainDrawerToggle. If only some of them move, the types stop lining up and the listener no longer matches the interface the animator calls. The cast to Integer stays safe because the colour animator is built with `ofInt` plus an ARGB evaluator. The `invalidate()` call still runs on the UI thread, since update callbacks fire there. A test should check that the scan background colour runs from `from` to `to` and reverses on each repeat.